The static flag that makes the results table draw once is called `started`, and `StrengthGame` has an unrelated instance field with that same name. It actually holds whether the round-select cheat entry is shown. Readers mix the two up. The flags and the related fields should be named for what they do, so the pause menu and results-table code can be understood without tracing every use.

In `CpuScene.canContinue`, the static `Flags.started` decides whether the results table is rebuilt. When it is true, the method sorts the slots with `sortIndices`, lays out the columns, draws the background and table, and then clears the flag. So the flag is really a one-shot "redraw the table" request. `Flags.start()`, `StrengthGame.pause()`, `loadGame()` and a few other paths set it. Separately, `StrengthGame.started` is an instance field that the cheat combo toggles. It controls whether the pause menu counts the round-select item. Two unrelated meanings share one name, which is the confusion.

I'm renaming the static to `redrawTable` everywhere it is read or written: this scene, `TurnScreen`, `Scene.drawIntro`, `Flags` and `StrengthGame`. In the same pass I'm giving the `StrengthGame` fields meaningful names: `started` becomes `roundChoice`, `eventTitles` becomes `pauseItems`, `spareTexts` becomes `pauseValues`, and `skipSoundSetting` becomes `soundChanged`. This is purely a rename. Behaviour must not change, so a check should confirm the table still draws exactly once after pause or load and the cheat still exposes round select. The remaining files need a look for any other uses.